The popup menu's public names don't fit how callers use it. The context menu builder in the file-operations helper sets `widthDp` and calls `addItem(txtId = ...)` with named arguments, so it no longer compiles against the menu class. Also, the `addItem` parameter is called an icon id even though it takes a text resource. The menu class should match these caller-facing names so the build works again.

Today `PopupMenu` has a public `menuWidthDp` property, which is converted to pixels through `DensityUtil.dpToPx`. That happens in two places in `show`: when the window and content view are first built, and in the fallback path before `createWindow`. `addItem` takes a parameter named `iconId`, although its KDoc says it is a text resource id. It stores the value as `iconRes` in a `PopupItem`. The caller in `FileOperateHelper` builds its menu with `widthDp = 120` and `addItem(txtId = R.string...)`. Because Kotlin named arguments bind to parameter names, those calls fail until the class uses the same names. The parameter name `txtId` also describes the argument better than `iconId` did.

I'm renaming rather than adding aliases or an overload. Two `addItem` overloads that differ only in parameter name would clash, and keeping `menuWidthDp` next to `widthDp` would leave two ways to set the same width. Both dp-to-px call sites must read the new property, or the width would be read from a field nobody sets anymore. The `PopupItem` field `iconRes` stays as it is. I should still search for other places that set `menuWidthDp` or pass `iconId =`. A quick check should confirm that a menu with `widthDp = 120` opens at the converted pixel width on both paths through `show`.